Incoming calls, whether from the caller-ID packet on port 3520 or the phone_<n> command of a web or VoIP client, reach Main's call handling only when the callback module is "Main". Main's GestisciTelefonata should receive every call, with the callback-module routing still applied afterwards. The caller-ID test's expected telefonate counts must match.

Today _handlecall swaps a number shorter than 2 characters for "Numero Nascosto". It then passes the call to Main's GestisciTelefonata only if mod1Module.callbackModule equals "Main", and to mod1Module._handleincomingcall otherwise. Main's handling is therefore skipped whenever another module is the callback target. The required behaviour is an unconditional call to GestisciTelefonata before that branch, with the branch itself unchanged. I am not folding the two into one path, because the callback routing must stay exactly as it is. When the callback is "Main", the result is that GestisciTelefonata runs twice for one call.

That doubling is what CallerIdTest has to pin down. The test sends a caller-ID datagram with 0551234567 at offset 53, then sets callbackModule to "Main". The telefonate rows for that number and client C1 should now number 2, not 1. After phone_0551234567 the total for the number becomes 3, not 2. The display label check, "Telefonata da 0551234567 - Rossi", stays as it is. I'll add a comment saying the second row comes from the callback branch. The non-Main path, where the call reaches both Main and _handleincomingcall, probably still needs its own look.